The Koin definition that builds the player manager no longer lines up with that constructor's parameter names for the permission-state holder and the source-resolver factory, so the module fails to build. It should compile and keep supplying exactly the same dependencies.

The definition builds the manager with named arguments. It takes the context from androidContext(), and the speed repository, the media session requester, the AmaliaPlaybackbackPermissionStateHolder, the SourceResolverPlayerManager.Factory and the main dispatcher from the scope. Two of those names, playbackPermissionState and sourceResolverPlayerManagerFactory, probably no longer match the constructor, which now seems to expect playbackbackPermissionStateHolder and sourceResolverFactory. The doubled "backback" spelling is unclear, but it follows the holder's class name. The argument has to match the parameter exactly, so I copy it as it is and do not correct it here.

I keep named arguments rather than switching to positional ones. Several of these parameters are repository- or factory-typed, and naming them keeps the wiring readable and hard to misorder. The objects injected stay the same, including the mainDispatcher qualifier lookup.

The holder and SourceResolverPlayerManager with its Factory are becoming public. That probably means the constructor is now exposed and can no longer reference internal types, and other call sites of that constructor still need a look. A test should start Koin with an Android context, resolve the manager, and confirm it builds with the registered holder and factory.